When sign-in details are already stored, tapping Sign in tries to log in automatically. If that attempt cannot reach the server, the user only sees a "Login failed" toast and never gets the sign-in form, so there is no way to correct the address or type other details. A similar dead end happens when the login scheme's first mapped field is neither the user name nor the password: that field has no value, and the screen shows nothing at all. In both cases the sign-in form should appear, and tests should cover both paths.

Today `Login.Render` fetches the stored credential with `GetLoginCredential`. If `isCredentialPresent` says there is one, it calls `DoLogin(true)` and does not draw the form. When the reply carries an error, the notify path only calls `Confirmation.showStatus("Login failed")`, so the user is left on whatever screen was there before. `isCredentialPresent` also reads `DataList.elementAt(0)` and calls `Value.trim()` without checks. When the first mapped field is neither user name nor password, its value is probably null, and the exception is swallowed by the empty catch in `Render`, so nothing renders.

The fix belongs in `Login`. After a failed auto-login it calls `Render(null)` again. Re-rendering alone would find the same stored credential and start another auto-login, which could loop. So `Render` only auto-logins when `_autoLogin` is false, which `DoLogin(true)` probably sets. I would rather use that existing flag than wipe the stored credentials, because the user may simply be offline and the stored values are still good. `isCredentialPresent` then needs to guard against an empty `DataList` and a null `Value`. I also want the catch to print the stack trace, so a hidden failure like this one shows up next time.

In the test class I am pulling the cast chain that reaches the active layout's first cell composite into a small `login()` helper, since the new test and the existing credential test both need it. The new test signs in as "doggy" and points the config at an unreachable local port. Tapping Sign in must show both the "[toast] Login failed" text and the "Sign In" form.

The same test then sets `PropUsageType` on the first `LoginSchemeMapping` entry of the composite's `DAOADTGroup` metadata to 3, which per the test's comment maps neither user name nor password. It goes back and taps Sign in again, and the form must still appear. That pins down both the re-render after failure and the null-value guard.